The Robolectric test helpers and tests open SharedPreferences with a bare 0 as the mode, for example for "lvshitong" and "wangshanglian". That hides the intent from readers and from lint. I want every such call to use the named private mode constant, so the code says what it means and the suite reads consistently. In FilingSupport I also want the unused shadow-activity import and the one-use local variable for the result intent dropped. Test behaviour must stay exactly the same.

The support code calls getSharedPreferences("lvshitong", 0) when it seeds the login. The same bare zero appears across the test suite, in EditProfileTest, MsgTestSupport, PubSupport, NewFilingTest, the wizard tests, MsgListTest, MsgPushTest and QrcodeTest. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only names the mode. Each file that does not already import android.content.Context needs that import added; MsgPushTest already uses Context.NOTIFICATION_SERVICE. I'll search the whole test tree for any remaining `, 0)` calls on getSharedPreferences, because other files probably have them too.

In FilingSupport the upload helper stores getNextStartedActivityForResult() in a ShadowActivity.IntentForResult local, then reads .intent from it once. I can read .intent inline. That makes the ShadowActivity import unused, so I'll remove it. ShadowDialog and ShadowEnvironment are still used, so they stay. One edge case: if no activity was started for result, the inline form throws a NullPointerException at the same place the local did, so failure behaviour is the same. This is a readability cleanup, so no new test is needed. The existing suite should pass unchanged, and it is the thing to run, including the filing upload path that exercises the inlined intent.